The service-order screen (服务订单) calls EventBus, the divider-decoration builder and the refresh layout through single-letter methods such as c(this), d(this), a(...).b(10).b(), e(), c() and d(). It is unclear what these names mean, and they probably don't match the libraries' public API. Reading or building the screen depends on guessing. Every call should use the libraries' real, readable methods with unchanged behaviour: event registration, the list divider, and refresh and paging. The same cleanup is wanted on the other screens that use these calls.

Today this activity registers with EventBus in initViews through getDefault().c(this) and unregisters in onDestroy with d(this). It builds the divider with Builder(this).a(color).b(10).b(). When loading ends, it calls e() on the refresh layout if the state is Refreshing and c() if it is Loading. When page >= lastPage it calls d(). None of these names say what they do, and the same letter means different things. In the builder, b(10) is the size and the trailing b() is the build. So I can't rename by letter. I have to map each call from its context and arguments.

The mapping I'm settling on: c(this) and d(this) on EventBus become register and unregister. The builder chain becomes color(...).size(10).build(). On the refresh layout, e() becomes finishRefresh(), c() becomes finishLoadMore() and d() becomes finishLoadMoreWithNoMoreData(). The other screens confirm that context matters. A c(false) on the layout is setEnableAutoLoadMore(false) in one activity and setEnableLoadMoreWhenContentNotFull(false) in another, so a blanket search-and-replace would be wrong. I'll go through each remaining file by hand, and the project's other screens with these calls still need a look.

Behaviour must not change. Registration stays in initViews and unregistration stays in onDestroy, before presenter3.onDestroy(). The state checks keep finishing only the gesture in progress and leave other states alone. The no-more-data condition stays page >= lastPage, so page 3 of 3 and a lastPage of 0 both stop paging. Empty pages still reach setNewData. A test should check three things. Finishing a refresh or a load-more leaves the layout idle. Reaching the last page disables further loading. The activity receives posted events while alive and stops after destruction.